Two validation paths in InputFieldUtils, one for single input fields and one for table cells, each carry their own copy of the same logic. That logic builds the validator, converts the value, and treats a number that fails to parse (such as "." or eleven digits) as a failed rule. Because the copies are maintained separately, a fix to one can easily miss the other, and the two paths could start to disagree about what counts as valid. Both paths should share one definition of this behaviour, and user-visible results should stay the same.

Right now both the input-field path and the table path do the same thing for a non-empty value. Each calls Validators.build with the operator type, target type and params, and applies the result to getInputFieldTypeValue. Each wraps that call in a try block that catches NumberFormatException and sets isValue to false. The only difference is where the data type comes from: columnClass.getDataType() in one path and a local dataType in the other. The two copies are the same line for line apart from that argument, comment included, so the duplication is the real problem. A later change to how parse failures are handled would have to be made twice.

I will pull that block into one private static helper. It takes the operator type, target type, params, data type string and column value, and returns a boolean. Each caller then assigns the result to its existing Boolean isValue and keeps its own error-message building, because those parts really do differ: one uses getDialogMessage with the column name, the other uses getTableDialogMessage with displayName and displayValue. I will not try to merge the message handling or the surrounding flow. The goal is only to have one place for the rule "an unparseable number fails".

The behaviour has to stay exactly the same. Only NumberFormatException is turned into false. Anything else still propagates to the caller, including whatever the switch in getInputFieldTypeValue throws for a null dataType. The empty-value check stays outside the helper, so blank input still skips validation. Tests should cover both paths. "." and an eleven-digit number should each give a failed response with the configured error message, a valid number should pass, and an empty optional value should never reach the validator.